When a call returns ret code 4020, the logout event goes out through `zi.c_2.d().m(...)`. That helper has an unclear name and says nothing about what it does. The logout event should be posted through the project's normal event bus in a readable way, in this file and in every other view model that handles 4020.

Right now `hostPartyRefuse` calls `liveRoomRepository.hostPartyRefuse(roomId, id)`. If `retCode` is 4020 it passes a `LoginOutEvent(2, result.msg, 1)` to `c_2.d().m(...)`, and then it returns the result anyway. It is hard to tell that this is an event-bus post. The method names `d` and `m` give no hint, so a reader cannot see who receives the logout. The `LoginOutEvent` class is probably subscribed to through greenrobot EventBus. If so, `EventBus.getDefault().post(...)` is the direct and readable way to do the same thing. I'll replace the import and the single call, and keep the event arguments, the 4020 check and the returned result exactly as they are.

The same `c_2` call appears in the main, mine and live view models. Every one of them should change in the same pass so the project stays consistent and `zi.c_2` can later be removed. I still need to confirm that `c_2` forwards to the default EventBus instance and not to some other bus. A test should check that a 4020 response posts exactly one `LoginOutEvent` with the response's `msg`, and that the response is still returned.